The status host and the screens that feed it take a custom NotificationState holder. Callers that already hold Material 3's SnackbarHostState cannot pass it directly. The host, and everything that carries the state to it, should accept the standard Compose snackbar host state instead.

Right now drawStatusHost in StatusBadge takes a NotificationState as its first parameter and shows notifications through SqlExecutor.show. The same NotificationState type runs through the lambdas and builders that pass it down, including DetailScreenLambda, FlagSettingInvoker, LambdaTask, SectionListBuilder, VideoPlayerLauncher and ContentLambda27. They store it in fields or in generic Object slots, and they cast it back out when invoked. I want all of them to use androidx.compose.material3.SnackbarHostState, so the host works with the stock Material 3 snackbar machinery.

I could keep NotificationState and add an adapter. That just adds a wrapper, though, and the type only passes through these classes. So I'd rather change the parameter type in each place.

The risky spots are the casts out of generic slots, such as arg4 in LambdaTask, sixth in ContentLambda27 and surfacesRef in VideoPlayerLauncher. If one cast is still NotificationState while the constructor stores a SnackbarHostState, the code compiles but throws a ClassCastException at runtime. Each cast has to change together with its constructor. Field names like notificationState and scope can stay as they are.

The body of drawStatusHost probably also touches members of the old type, so I'll check its calls against SnackbarHostState's API. A test should drive each lambda kind end to end with a real SnackbarHostState and confirm that no cast fails.